When a currency comes in through the screen's arguments, the currencies screen jumps straight to the next step in onCreate, even for current accounts. Current-account ordering reads the agreement checkboxes, which do not exist yet at that point. The new account's balance can also carry a different currency from the one selected. Ordering a current account silently does nothing if the registries have not loaded successfully. These paths should behave correctly and tell the user when ordering fails.

In onCreate the fragment calls openNext() whenever the currency argument is non-empty. That happens before the view and its binding exist. For ProductType.CURRENT the next step reads the agreement checkboxes, so that path cannot work this early. I'll keep the early skip but exclude CURRENT, so that type stays on this screen and follows the normal flow once the view is created. Elsewhere the Balance is built with `currency ?: CurrencyType.KZT`, which is the argument value or a hardcoded fallback, while another parameter uses getCurrentSelectedCurrency(). It should use the selected currency as well, so the pair stays consistent.

orderAccount() reads currentAccountsRegistriesLiveData.value once, without observing it, and only handles Success. Error and loading/null fall through with no feedback. I'll add an Error branch that calls showError with the exception, and an else branch that shows the request_failed toast. The else also covers a null value. Tests should check three things: CURRENT with a currency argument does not navigate in onCreate; the Balance currency matches the selection; and both non-success registry states give feedback without placing an order.